The ad code in the scrapbook screen calls the ads SDK through short, unclear method names such as a() and b() on the interstitial, the request builder and the banner view. These do not match the SDK's documented API, so the screen does not build against it and is hard to read. The interstitial shown before save-and-share, and the banner, should work through the normal SDK calls. Saving should still wait until the ad is closed when an ad is ready, and otherwise start at once.

The screen sets up an InterstitialAd and a banner AdView, but every SDK call uses an unclear short name. The ad unit id is passed to a(String). Requests are built with AdRequest.Builder().a() and loaded with a(AdRequest). In saveAndShare, a() with no arguments tests readiness, b() shows the ad, a(AdListener) attaches the listener, and the anonymous AdListener overrides a() as its close callback. With @Override on a() and the SDK's AdListener exposing onAdClosed, this probably does not compile. Even where it does, a() means six different things, so nobody can tell readiness from loading.

I am mapping each call to its documented counterpart: setAdUnitId, build, loadAd, isLoaded, show, setAdListener and onAdClosed. The flow stays the same. When an ad is loaded it is shown, and after it closes a fresh request is loaded and SaveAndShareTask runs. The comment that explains this names interstitialAd.a(), so I am changing it to isLoaded(). The banner in onCreate gets the same build and loadAd calls. The collage screen's saveWithAd mixes the two styles already, so it needs the same treatment. Other ad call sites in the project probably need a look too.

A test should check three things. When isLoaded is true, show runs and the save task starts only from onAdClosed, after a new request has been loaded. When it is false, the save starts at once. The banner receives a built request when the screen is created.